The Exercise bean depends on cryptic helpers, `f.b3.w.k0` and `@j.b.a.d_2`, for its null-check and nullability annotation. Nobody can tell what they mean. Exercise should use the standard Kotlin runtime and JetBrains annotation types, as the other beans and utilities in the package are moving to, so the code is readable and consistent.

Exercise marks the `filename` field and `getFilename` with `@j.b.a.d_2`. In `setFilename` it calls `k0.f(filename, ...)` before assigning. The other classes being updated use the same helpers in matching positions. There `k0.f` guards parameters and becomes `Intrinsics.checkNotNullParameter`, and `d_2` becomes `@NotNull`. So I'll apply that mapping here: `@NotNull` on the field, getter and setter parameter, and `Intrinsics.checkNotNullParameter` in the setter. The message argument stays `StringDecoder.decode("")`, and the field default stays `""`.

Behaviour should not change. The setter still rejects null before assignment, and the other getters and setters stay as they are. The imports switch to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so I need to confirm both libraries are on the classpath. Other files probably still use the old helpers and need the same treatment. A test should check that `setFilename(null)` still throws and that a normal value round-trips through the getter.